The generated view-binding classes do not agree on how they look up and cast views. This fragment's binding calls a `ViewFinder` helper from a package named `v1`. Other bindings call similarly named or oddly named helpers from other packages. The bindings already implement ButterKnife's `Unbinder`, so the lookups should use the ButterKnife runtime's own helpers too. That gives every binding one dependency to reason about, lets the odd helper packages be retired, and keeps missing-view and wrong-type reporting consistent across screens. Each field must still bind to the same id and type as it does today.

Today `DataStatisticsFragment_ViewBinding` fills fifteen fields in its constructor. The fields are `pie_chart`, the two RecyclerViews `rl_rectification` and `rl_problem`, the three patrol/scoring/pass groups of TextView, ImageView and TextView, and the three `*_compared` TextViews. Each assignment calls `ViewFinder.findRequiredView(source, id, label)` and passes the result to `ViewFinder.castView(view, id, label, Class)`. `ViewFinder` is imported from `v1`, a package whose purpose is unclear from its name. Meanwhile the class implements `butterknife.Unbinder`, so the file already depends on two different sources for what is really one binding mechanism.

The sibling bindings show the same split in other forms. `MainFragment_ViewBinding` uses `bindingutil.ViewFinder.requireView`/`requireViewAs`. `NVRVideoActivity_ViewBinding` pulls `ViewFinder` and `DebouncingClickListener` from `viewbinder`. `OrderRectificationNoticeActivity_ViewBinding` calls `c_2.a`/`c_2.b` from `v1`. I want all of them on ButterKnife's `butterknife.internal.Utils` and, where clicks are wired, `butterknife.internal.DebouncingOnClickListener`. That way the behaviour on a missing or mistyped view comes from the library the bindings are written against.

I'm choosing to swap the call target rather than keep a local `ViewFinder` that forwards to `Utils`. A forwarding shim would be one more layer that every future binding has to import. It would also leave the `v1` dependency alive for no benefit. The existing helpers already take exactly the arguments `Utils` expects: `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`. So each call site changes only its receiver. Every id, every `"field '...'"` label and every target class stays as it is. Because only the receiver changes, the pairing the comments warn about also stays intact: `rl_rectification` and `rl_problem` are distinguished only by id, and each group keeps its own ids. In this file I'll add the `butterknife.internal.Utils` import and drop `import v1.ViewFinder`. The comments here describe the find-then-cast steps generically, so they remain accurate. In the NVR binding, the header comment names the click listener class, so it needs updating to `DebouncingOnClickListener`.

The edge cases are about behaviour parity. The old helper and `Utils` should both fail when an id is absent from `source` or the view is not the requested class. They should both use the label in the report. I should still confirm that `v1.ViewFinder` did not, for example, return null instead of throwing. If it did, a screen that tolerated a missing view would now crash. The `unbind()` method is unaffected by the lookup helper, though I'll glance at it anyway.

Beyond the shown siblings, every other binding that imports `v1`, `viewbinder` or `bindingutil` needs the same treatment. After that I need to check whether those packages are still referenced anywhere. If they are not, they can probably go. Their removal should wait until nothing else in the project depends on them. The build must have the ButterKnife runtime artifact that provides `butterknife.internal` on the classpath. It likely does already, since `Unbinder` resolves.

A test should inflate the fragment's layout and construct the binding. It should then assert that each of the fifteen fields is non-null and of the declared type. In particular it should check that `rl_rectification` and `rl_problem` hold the views with their respective ids. A second test with a layout missing one id should check that binding fails and that the failure mentions the field's label. A third, with the wrong view type under an id, should pin the cast failure.